The local variable names in the package helper class make the code hard to read. The properties loader uses `pro` and `temp`. The activity meta-data reader calls an `ActivityInfo` `appInfo`. The channel reader uses `sKey` and `DataKey`, which is capitalized like a type. The application-name helper stores its result in a variable only to return it on the next line. Please rename these locals so each name says what it holds, and drop the needless temporary. Behavior must stay exactly the same: same return values, same null and empty cases, same exception handling.

The class has four helpers whose locals hide their meaning. The properties loader reads an asset into a `Properties` called `pro`. It copies trimmed keys and values into a `HashMap` called `temp` and keeps only the first key it meets after trimming. It returns null on any exception. The meta-data reader gets an `ActivityInfo` for the activity's component but names it `appInfo`, which suggests `ApplicationInfo`. A reader could easily think it looks up application-level meta-data when it reads the activity's. The channel reader scans the zip entries of `sourceDir` for a name starting with "META-INF/" + tag and stores it in `sKey`. It splits that name on underscores and stores everything after the first underscore in `DataKey`.

I plan a pure rename. `pro` becomes `properties`, `temp` becomes `config`, `appInfo` becomes `activityInfo`, `sKey` becomes `channelEntry` and `DataKey` becomes `channel`. Each name now says what the value is, not how it is stored. In the application-name helper, the `applicationName` local exists only to be returned, so I return the conditional expression directly. I considered deeper cleanups that the code itself hints at. Two are using `getOrDefault` or `putIfAbsent` for the first-wins map fill, and changing the channel parsing so it accounts for the tag. I am leaving both out. The comments in these methods describe quirks that callers may depend on. Trimmed keys can collide, and the winner depends on hash-based iteration order. The split ignores the tag, so "cx_ch" with "META-INF/cx_ch_1001" yields "ch_1001". A rename must not change any of that.

The edge cases to preserve are the early returns. An empty `channelEntry` returns null. A split array shorter than 2 returns null. The channel reader's catch block returns null. The finally block closes the `ZipFile`, and I do not touch it. The application-name helper must still return "" when `applicationInfo` is null after a `NameNotFoundException`. It must still use `getApplicationLabel(...).toString()` otherwise. The meta-data reader still calls `metaData.getString(name)` only when `metaData` is non-null.

Nothing else needs to change. All renamed identifiers are locals, so no signatures move and callers are unaffected. The only thing to confirm is that no new name clashes with a parameter or field in the same method. `channel` sits next to the `tag` parameter and `config` next to `fileName`, and probably nothing else in scope uses those names.

Tests should pin down the existing behavior so the rename is proven neutral. For the channel reader, I would check an entry with a suffix, an entry with no underscore, a trailing underscore, and the tag-with-underscore case giving "ch_1001". For the properties loader, I would check trimmed keys and values and the null result for a missing asset. For the application-name helper, I would check the "" fallback.